When the pay dialog lists payment channels and none of them matches the pre-selected one, the first row looks selected, but the dialog's current channel is not updated. Paying then uses a stale or empty channel that the user never sees. The selected row and the channel actually used must always agree.

In both showData overloads, one taking a list of integer types plus a checked id and the other walking channel objects with a selectStatus flag, the loop marks the checkbox at index 0 as selected. It does not touch mCurrentChannel. Only a row that matches checked, or one whose selectStatus is true, clears the others and sets the channel. So when nothing matches, the UI shows the first row chosen while mCurrentChannel keeps whatever it held before. The doc comment even records this mismatch.

The fix is to call setCurrentChannel for the first row at the same moment it is marked selected. A later matching row still overrides it, because it runs after index 0. I prefer this to a fallback pass after the loop because it mirrors the existing selection logic exactly.

One edge case: rows are appended to existing ones, so index 0 of this call may not be the first row in mCheckBoxList. Another: an empty list sets nothing. I also need to update the doc comment. Tests should cover three cases. With no match, the channel is the first row's id. With a match, it is the matched id. With a match at index 0, it is that id.